The upload status callback and its sibling callbacks are typed against an opaque response body type, `xa.o_2`, so their response type is unclear to readers and awkward to use with code that works in Gson types. They should be typed against Gson's JsonObject so the API response shape is explicit and consistent across callbacks.

Today UploadStatusForwardCallback implements `d_2<o_2>`. Its `d` and `p` methods take `b_2<o_2>` and `a0_2<o_2>`. When the callback has a non-null delegate, it hands the call and the throwable, or the response, to that delegate. The name `o_2` tells a reader nothing about the body. The same opaque type runs through the other callbacks in this group: AddApplianceCallback, SmartPlugsResponseCallback, RoomSaveCallback, SuccessOnlyCallback, ApplianceModelCallback, ApplianceStatusCallback and ApplianceForwardCallback. Changing only one of them would leave the type parameters mismatched wherever they are wired together.

My plan is to switch the import to `com.google.gson.JsonObject` and change the generic arguments in the implements clause and in both method signatures. The forwarding and logging logic stays as it is. The delegate field is a raw `d_2`, so it needs no change. I still need to check that the service interfaces that return these calls are retyped to JsonObject as well, otherwise the call sites won't compile. A test should confirm that a response and a failure still reach the delegate unchanged, and that nothing breaks when the delegate is null.